When the feed shows MoPub ad rows, list positions stop matching indices in the feed's quote list, and two things go wrong. The seen-tracking on the home feed marks the wrong quote, or none, as seen: an ad row is treated as though it held a quote, and every row after an ad is read one slot off. Tapping a bookmarked quote opens the swipe feed scrolled to the wrong row instead of the tapped quote. The quote on screen should be the one marked seen, and a tapped bookmark should open the swipe feed on that exact quote while MoPub ads are active.

Today the visibility tracker in HomeFragmentNew walks the range from firstVisible to lastVisible and indexes tracker.quoteList with each layout position directly, then hands that same position to SeenQuoteTask. SwipeFeedFragmentNew finds the clicked quote's index in feedObjects and posts ScrollToPositionRunnable with that raw index. The share and save paths in QuoteFeedFragment also treat findFirstCompletelyVisibleItemPosition as a feedObjects index. All of this holds only while the adapter is a plain one. Once MoPubRecyclerAdapter wraps it and inserts ad rows, list positions are shifted. An ad row maps to no quote, and every later row is off by the number of ads above it. So the tracker marks a neighbouring quote seen, and the swipe feed lands on the wrong quote.

I want the mapping in one place on QuoteFeedFragment. feedIndex(position) asks the MoPub adapter for getOriginalPosition, and listPosition(index) asks it for getAdjustedPosition. When the adapter is not a MoPubRecyclerAdapter, both return their argument unchanged, so the non-ad and AdMob-native paths keep behaving as they do now. I could instead teach each caller to count ad rows itself, but MoPub already tracks where it placed them, and duplicating that logic would drift.

For an ad row, getOriginalPosition probably returns a negative value, -1 per my own doc comment, so the tracker should use getOrNull on quoteList rather than direct indexing. The existing `is QuoteDM` check then skips the row. The share paths already guard with mItem > -1, so an ad row fully visible at the top simply does nothing there. That is the right outcome, although notifyItemChanged(firstItem) on -1 still needs a look. The scroll goes the other direction: a feedObjects index is converted to a list row with listPosition before it is posted.

The test needs to pin down the MoPub case specifically: start with feed ads active and the randomizer set to MoPub. It should first check that list row 3, which follows the ad at row 2, displays the feed's third quote, and that this quote becomes read while the next one does not. It should then bookmark several quotes, switch to favorites, tap the card at list row 4, and wait until the first visible row of the swipe feed shows the tapped quote's text.